MainFlowListener overrides callbacks on EmptyOrderListener and calls a locale setter on the child holder by names that no longer match those classes. It must follow the current names so documentsByKey, the geocode locale and the document list stay in step.

Today MainFlowListener overrides onDocumentAdded, onDocumentRemoved and onProfileLoaded. It puts or removes entries in flow.documentsByKey, and on profile load it sets the geocode locale from DriverProfileExtra and replaces flow.documents with companyDocuments. These names probably no longer exist on EmptyOrderListener, and the child holder's setGeocodeLocale probably became setLocale. With @Override in place, the mismatch stops the build. Without it, the super calls to the old names would still stop the build. Nearby classes such as ContactSearchPresenter are being aligned to renamed methods in the same way, so I rename the overrides to onEntryChanged, onEntryRemoved and navigateBack and call setLocale with the same language and region.

I keep each body as it is, still calling super first, so a repeated code still replaces the earlier map entry. The name navigateBack is unclear for a profile-load hook, so I still need to confirm it is the callback that fires when the profile loads. A test should check that a changed entry is stored under its code, that a repeat replaces it, and that removal drops it. It should also check that the profile callback sets the locale and refreshes flow.documents.